The screen for changing or removing the saved gesture (DisableGesture) still uses unclear names. It extends a base class called a_2. Its view binding is reached through fields named firstChild and secondChild. Sibling activities already extend AppCompatActivity and reach the top bar through titleText and backButton. This screen reads differently from them, and someone maintaining it has to guess what each field holds. The screen should use the same base class name and the same top-bar field names as the other screens, so its title, back button and gesture overlay wiring can be understood at a glance. Behaviour must not change.

Right now DisableGesture extends a_2 and builds an outer TopBarBinding that acts as a container. It holds the root ConstraintLayout, the GestureOverlayView and an inner TopBarBinding for the top bar. The code then reaches into these through firstChild and secondChild. The title "Remove Gesture" or "Change Gesture" is chosen by comparing gestureAction with g2_2.b. The back icon gets a ScreenClickListener(this, 5), and the overlay gets a GesturePerformedHandler(this, 2). The other activities now import androidx.appcompat.app.AppCompatActivity and use bindings.TopBarBinding with titleText and backButton, so this file lags behind them. Once the binding's fields carry those names, the old names probably no longer compile here.

I rename the fields rather than adding accessors or a separate container class. The container trick stays as it is. The constructor call new TopBarBinding(constraintLayout, gestureOverlayView, bind, 0) keeps its argument order. The slot that held the overlay is now named backButton, and the slot for the inner bar is named titleText. That reads oddly on the outer object, so I rewrite the comment above the constructor to say plainly which field holds what. Building a dedicated binding class would be clearer, but it would change how the screen is built. The only goal here is to line up with the renamed fields.

Edge cases stay the same. A missing extra still becomes the text "null", so neither title branch runs. The early return after wiring is unchanged. I need to check that the TopBarBinding constructor really maps its second and third arguments to backButton and titleText. If it does not, the casts to GestureOverlayView and TopBarBinding would fail at runtime. A test should open the screen with "Remove", "Change" and no extra, and check the title text each time. It should also check that tapping back and drawing a gesture still reach their handlers.